When an ally levels up on the round-over screen, the "name + Lvl N" label goes into the ally's name text rather than its level-number text. The rank badge is read from a rank member that does not match where rank images are kept. The follow-up flags that request the next enemy or ally are also written straight onto ArenaControl's fields, out of step with how the rest of the code reaches that state. I want the label in the level element, the badge to show the new rank's image, and the request flags set through ArenaControl's normal interface.

In the level-up branch, RoundOverAlly builds a string from ally.animalName, the "Lvl" prefix and the level, adds the closing colour tag, and passes it to TextHelpers.setTextWithSuffix with ally.nameText as the target. That overwrites the name element with a label meant for the level slot, so ally.levelNumber is the right target. In the rank-up branch, the badge comes from getRankFromLevel(level).icon. The rank entries keep their image in sprite, which the rank setter code assigns, so icon is probably stale. Reading sprite keeps the badge tied to the same new-level rank as the text set just before it.

At the end of the save path, gainSource 1 to 4 sets enemy0Requested, enemy1Requested, enemy2Requested or allyRequested by writing the field directly. The field-accessor code elsewhere now goes through setEnemy1Requested, setEnemy2Requested, setOpponentLeft and similar calls, so ArenaControl probably exposes this state only through accessors. I'll call the matching setters rather than reopen the fields, so every write follows one route. The if/else chain stays as it is, so any gainSource outside 1 to 4 still sets no flag. Other callers that touch these members directly still need a look.

A test should run a level-up and check that levelNumber holds the full label with its closing tag while nameText is left alone. It should check that the rank sprite equals getRankFromLevel(level).sprite after a rank-up. Finally, it should confirm that gainSource 1 to 4 each turn on only their own flag, while 0 and 5 turn on none.